The date-format sheet in the text clock customization screen is hard to maintain and is out of step with DialogDateFormatBinding. The listener refers to views by names the binding does not use for them, such as a close button, an apply button and per-pattern text fields. It also goes through short, unclear helper calls to set up the dialog, the sheet behavior and the six date previews. I want this listener to use the binding's real view names and plain, readable platform calls. Opening the sheet, the previews, the highlighted current choice and every option's click handling should all keep working.

In its non-zero mode, the listener builds a DialogDateFormatBinding and a BottomSheetDialog. It calls e0_2.a(dialog, binding.rootView, true, true) to get the window, then sets the dim amount to zero. It detaches the root and puts it into the fragment's frame. It gets the sheet behavior from o_2.b(frame, "from(binding.frame)", 3, 0) and registers a YellowSheetCallback through behavior.s. The six previews are filled by a relay: p_2.j turns a SimpleDateFormat into a string, and q_2.d writes that string into one text view and returns the next format. Only the last one, month and year, is assigned to monthYearText directly. What each helper does is unclear from its name, so every reader has to work it out.

The argument values are the best clue. The boolean pair passed to e0_2.a most likely means "cancelable" and "canceled on touch outside". The similar call in TextClockClickListener4 passes false, true, so I'll replace both with setContentView, setCancelable and setCanceledOnTouchOutside, then read dialog.window. The 3 and 0 passed to o_2.b probably mean the expanded state and a zero peek height. So I'll call BottomSheetBehavior.from on the frame, set STATE_EXPANDED and set peekHeight to 0. I'll register the sheet callback with addBottomSheetCallback. The callback class needs a look to confirm it does nothing before I rename it to match. The dialog window can still be null, so the safe call on setDimAmount stays.

For the previews, I'll drop the relay. I'll create one Date and call SimpleDateFormat(pattern).format(now) for each of the six text views, with the six patterns unchanged. Every option then shows the same instant in its own format. No preview depends on the one before it, and each view's text is visible at the line that sets it. I considered keeping a chain with named helpers, but a direct format call per view is shorter and leaves nothing to follow.

The bigger need is the view names. The binding's findChildViewById chain gives fields like availableLayout, backButton and createOwnFormatLayout, and AnalogCustomizationFragment's id comparisons are to move to format1Text through format6Text. So I'll rename references here to match. The per-pattern texts become format1Text…format6Text. The custom-format action becomes createOwnFormatLayout. Close becomes backButton, the second action becomes availableLayout, and apply becomes tickIcon. The selected-format highlight in the when over selectedDateTextView needs the same renames; its six keys and drawables stay as they are. I also have to recheck which listener and mode number each of the first two options gets. The first option ends up with CustomizationClickListener2 and mode 10, and the second with ClockDialogClickListener and mode 9. I still need to confirm these against what those classes do, so a tap on each preview applies its own format.

Other code moves with this. TextClockClickListener4 uses the same dialog and behavior helpers and should get the same setup. The binding class's lookup helper and AnalogCustomizationFragment's id comparisons need to agree with the new field names. Any listener class whose name changes has to be imported where it is used. The imports here lose the helper packages and the fragment's e0_2, and gain BottomSheetBehavior and java.util.Date.

A test should open the sheet in a non-zero mode and pin down several things. Each of format1Text to format6Text should show the current date in its own pattern. The frame's behavior should be expanded with a peek height of 0. The back button and tick icon should act on that same behavior. Given a stored format such as "DD YYYY", only the matching text view should get the selected background and green text. Mode 0 should still set the time color without opening the sheet.